The remaining-amount figure in the quotations list casts each invoice to an invoice class imported from a separate package. That ties the adapter to a type the invoice list may not actually hold. The total should come straight from the list's own typed invoice entries, matching the other invoice and quotation adapters.

Right now, when a quote has invoices, onBindViewHolder walks `datalist.get(position).getInvoices()`. It casts every entry to `InvoicesData` from the `com.valralix.skoolappbusiness...leadquotes` package, adds `getTotalAmount().intValue()` into an int `total`, subtracts that from the parsed `mTotal`, and writes "$" plus the result into `tv_remaining`. The cast is probably a leftover from when `getInvoices()` returned a raw or loosely typed list. If `leadquotesdata` now gives back a properly typed invoice list, the cast adds nothing. Worse, it names a class that may not be the list's element type, which could break compilation or throw a ClassCastException. I could repoint the import at the right package, but dropping the cast and the import entirely is cleaner, and the compiler can then check the element type.

The arithmetic doesn't change. Each amount is still truncated with `intValue()`, the size check still guards the loop, and a null `getTotalAmount()` would still fail just as it does today. Both InvoiceAdapters and the other QotationsAdapter get the same cleanup. A test should check that with several invoices, the remaining amount equals the quote total minus the summed invoice amounts.